In the task red packet list, a row whose receive value is empty keeps whatever button state the recycled row had before. It can show "已领取" greyed out and disabled even though the packet was never claimed. A row with an empty receive value should always show the enabled "立即领取" button on its normal red background.

In getView of TaskRedPacketAdapter, the claim button is only touched when bean.getReceive() is non-empty. A value of "1" gives "已领取", disabled, with the huise drawable. Any other non-empty value gives "立即领取", enabled, with btn_red. An empty or null value skips both branches. Because the holder's views are reused, mBtnGet keeps the text, enabled state and background of whatever item last used that row. So an unclaimed packet can look claimed, depending on scroll position.

The fix is to make every path set all three properties. I'll drop the TextUtils.isEmpty guard and test with "1".equals(bean.getReceive()). That handles null without a separate check, and null and empty fall through to the enabled claim state, matching the rule that only "1" counts as received. The comment needs updating to say an empty value shows the claim button. A test should bind an item with receive "1" and then an item with an empty or null receive into the same recycled view. It should check that the button ends up enabled, with the claim text and the btn_red background.